Native ads cannot be shown or removed today. Showing a native unit stores its ad on the container view under a plain number as the tag key, and Android refuses view tag keys that are not resource ids, so the call fails. Removal looks up that same key. The offerwall mediator also calls the native ad manager under names and a parameter type that do not match what it offers, so native units are not wired up at all. Native units should show inside the activity content, and removing a unit should destroy its ad and detach its container. Tests should cover both.

Right now `NativeAdManager.showNativeAd` creates a `NativeAdContainer` for each native unit. It sets the plain tag to the unit and calls `setTag(2, baseNativeAd)` to keep the ad. `removeAds` searches the children of `android.R.id.content` for that unit tag, reads `getTag(2)`, destroys the ad and detaches the container. `View.setTag(int, Object)` expects a key declared as an id in the app's resources and throws for a key like 2 that belongs to no package. So the show path fails before the container is attached, and the remove path depends on a key that can never be stored.

The fix is to use a real resource id. I will declare an id resource in the SDK and use `R.id.native_ad` in both the set and get calls, importing `com.torsavio.sdk.R`. I prefer this to a holder map from container to ad, because the ad would then live outside the view and need separate cleanup. A subclass field on `NativeAdContainer` would also work, but the tag keeps the existing lookup unchanged and touches nothing beyond this file. The two show paths that set the tag both need the new key, and the doc comments that mention key 2 should name the id instead.

Other parts must line up too. The mediator calls `NativeAdManager.remove` and `show` with `adListener =` and a `NativeAdViewAttributes2` argument, and none of these match. I will have it call `removeAds` and `showNativeAd` with `listener =`. On this side, the parameter type becomes `NativeAdViewAttributes` so both sides agree. The mediator also needs to stop being `internal`, and `MopubAdsManager` must extend it under its readable name, with its overrides renamed to match. In `removeAds` I will assert that the content view exists with `!!`. A missing content view should then fail loudly, not as a later null dereference on `children`. A unit with no matching container stays a no-op, and a container without a stored ad is still detached because of the safe cast.

Robolectric tests should pin down a few things. First, showing a native unit leaves exactly one container in the content view, tagged with the unit and holding the ad under the id. Second, `removeAds` destroys that ad and empties the content of such containers. Third, a non-native unit returns without attaching anything and without any listener callback. Idling the main looper is needed, because removal runs through `runOnUiThread`.